The RWPR status row's tooltip goes stale when the details-enabled setting changes. It is only rebuilt when one of the path, property, alarm or handler publishers fires. The tooltip should refresh whenever that setting toggles, so users see current information without some unrelated change.

RwprStatusPanel builds a Publisher array of six sources: the receive and transmit path publishers, the receive and transmit property publishers, the alarm publisher and allHandlersPublisher. It binds a TooltipRefresher to each through a ComponentBinder. The tooltip text probably depends on the bundle's details-enabled state as well. Because that publisher is not in the array, flipping it never triggers a rebuild, and the tooltip keeps its old contents until another source fires. The simplest fix is to add bundle.getDetailsEnabled() as a seventh entry, so it goes through the same binding path as the others. That seems better than wiring a separate listener by hand.

One edge case is that buildTooltipText returns an empty string until all bound values are present, per the existing comment. I still need to check that the new source is populated early enough that the tooltip is not stuck empty. I also need to confirm getDetailsEnabled() returns a Publisher. The class comment's count should change from six to seven. A test should toggle details-enabled alone and assert the tooltip text changes.